The background grid drifts or tears while panning. When the visible area's left or top edge is negative, an axis that repeats at the point (dash) spacing gets pulled back by the line spacing instead, so pattern phase jumps whenever the two spacings differ. Separately, the limited redraw shrinks or grows the visible rectangle by the offset instead of just shifting it, so the grid is drawn over the wrong area. The grid should line up continuously and cover the whole visible region at any scroll position.

In the branch that uses both spacings, offsetX comes from bgRect.left modulo dashSpacing. When left is negative, Java's remainder is negative, so offsetX becomes positive and the code pulls it back by one period. That period is lineSpacing, though, not the dashSpacing the value was computed from, so offsetX lands outside its (-dashSpacing, 0] range. The second branch has the mirror problem: offsetX already corrects by lineSpacing, but offsetY corrects by lineSpacing too. Its y offset is probably taken modulo dashSpacing, which I still need to confirm in that block. Each axis should correct by the same period it was reduced by, so I switch those two corrections and leave the matching ones alone. The comment on the first branch also needs to say plainly that x uses dash spacing and y uses line spacing.

In onDrawLimited, visibleRect is copied from getBgVisibleRect(), and then left and top are moved by the offsets. After that, right and bottom are computed from visibleRect.width() and height(), which now reflect the moved edges. So the size changes by the offset before scale is applied. I save the width and height before touching the edges, so the rectangle only shifts and keeps its scaled size. I rewrite the comment to match.

A test should use a negative bgRect.left and top with lineSpacing different from dashSpacing, in both branches. It should check that each offset ends up in (-period, 0] for its own period. For the drawing part, it should check that the computed rectangle's width equals the original width times scale for a nonzero offset.